Several Robolectric test classes each carry their own private copy of the same helpers: one waits on the main looper until a probe answers, the other collects visible text from a view tree. The copies drift and clutter the tests. They should share a single definition instead.

TvJobsTest has private `await` and `texts` functions. `await` idles the main looper in 100 ms steps until the probe returns non-null, or gives up after 20 seconds. `texts` walks visible TextViews recursively. LandingHomeTest, the catalogue tests and RewardsTestSupport hold near-identical copies. I'm making `await` an internal top-level function in the landing test package and `texts` a shared one in the myprofile package. In this file that means deleting the two private functions and importing both instead.

I'm not moving them into RewardsTestSupport. Top-level functions let each test keep its bare `await { ... }` and `texts(view)` calls, so the call sites don't change. RewardsTestSupport keeps its own `await` and `texts` as thin delegates, so the tests that use it stay untouched. Where the `Looper`, `Duration`, `TextView` and `ViewGroup` imports in this file were used only by the removed helpers, they become unused and can probably go; that still needs a check. The existing TvJobsTest assertions are the test: they must pass unchanged, with the same 20-second ceiling and visibility filtering.